On the dashboard's remote leave policy cards, the period line shows its label twice, once before the period basis value and once after it. It should show the label once, followed by the value, so the card reads cleanly.

In the adapter's bind code, holder.periodTv.text is built by concatenating the SYSTEM_OBJECTS_UNPAID_LEAVE_POLICY_FIELDS_PERIOD string, a space, the periodBasis value, another space, and then the same string resource again. The trailing label looks like a copy-paste slip rather than a deliberate suffix. It is the same resource key as the leading one, so the user sees the label repeated around the value. The fix is to stop the concatenation after the period value. That keeps the "label value" shape, which other fields in this adapter probably share. A separate suffix resource would mean inventing a unit string that nobody has asked for.

The icon logic beneath stays as it is. It still checks periodBasis against null to pick ic_check_mark or ic_incorrect_icon_red. One edge case stays: when periodBasis is null, Kotlin string concatenation renders "null" after the label. That behaviour is unchanged, but it may deserve a look later. A test should check that for a given periodBasis, periodTv shows the label, one space and the value, with no second copy of the label.